A VIP whose last-online date is missing (no entry in the flat file, or no row in the database) breaks the join and quit handlers, probably with a null-pointer failure. Such a player should keep the VIP group on quit and join in both storage modes.

In Join, the method that fetches the stored date reads the flat-file value from tc.getLastOnline() under "users.<name>". In database mode it calls EasyVIP.bd.getLastOnline(name).replace("-", "/") unconditionally. With no stored row, that call probably returns null, so the replace fails. In flat mode the value is simply null and gets passed to isAfter(now, before), which probably cannot parse it. Quit has the same pattern: calculateTime(data, start) with a null start, and an unconditional database read.

I will guard both sides rather than make isAfter or calculateTime accept null. Those helpers are about dates, and "no date" is a fact about the player. In database mode I check EasyVIP.bd.wasOnline first and return null when there is no row. Join then only demotes when before is non-null and today is strictly after it, so a missing date means keeping the group. Quit skips the day count when start is null, and only reads the database when wasOnline is true. A parameterized test over flat and database mode should pin this down: claim a code, erase the stored date, quit, join, and expect the group to still be "vip".